The listener that updates the battery reading and the travel-lock button still wraps its `findViewById` results in explicit `(TextView)` and `(Button)` casts. These casts have been redundant since `findViewById` became generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In `MainSysgptCommandListener`, the battery update looks up `R.id.txtBatteryValue` through `mAct.findViewById`, formats the value as "%2.1f VDC", sets the text, and turns the text orange below 10.8 V. The travel-lock switch looks up `R.id.btnTravelLock` twice, once in the case 0 branch and once in the shared case 1/case 2 branch. Every lookup is cast by hand. The generic `findViewById` infers the return type from the assignment target, so the local `TextView txt` and the `btnTravel` field already give the type and the casts add nothing. I keep the declared types and only drop the casts. I am not tightening the listener further, for example by caching the views, because that would change behaviour.

This is part of a wider cleanup. `MainActivity`, `PasscodeActivity`, `FunctionAdapter` and `BaseActivity` get the same treatment, and a few other redundant casts such as `(Integer) v.getId()` go too. Running the project's lint or a build with all warnings shown would find any that remain. A new test adds little. Existing UI checks should still see "Travel Lockout" shown for states 1 and 2, the button hidden for state 0, and the same battery text and colour.